The Robolectric job tests each repeat the same long set-up: starting the stub server on its fixed port, preparing what SplashActivity leaves behind (the ANDROID_ID the token cipher needs, the shared preferences, every database table), and signing a user in by SMS code and storing the reply the way OTPActivity does. LessonPlayerTest, LessonJobsTest and HomeJobsTest have each drifted from the others. Only one of them waits when another run holds the port, and the guest path skips a table. The set-up should be shared, so that every test starts from the same app state and tolerates a busy port.

Right now LessonPlayerTest's `@Before` builds a `StubServer` on `StubServer.PORT` and starts it straight away. It then sets `Classes.appContext`, puts a fixed ANDROID_ID into `Settings.Secure` and builds `AppPreferences`. It creates eight sets of tables, from `DatabaseHelper` through `LeitnerDatabase`. Last, it requests and verifies an SMS code for "9121234567" and saves an `AppInfo` whose platform, language, region and app version hold the access token, scope, refresh token and encrypt key. LessonJobsTest has nearly the same block. HomeJobsTest has its own variant. It retries on `BindException`, but its guest set-up skips `DatabaseChunksHelper` and assigns only `Classes.preferences`, not `Classes.prefs`.

The cause is plain copy-and-paste. Each test owns a slightly different idea of "after splash" and "signed in". Since the port is fixed, any test that doesn't retry will fail outright when another run still holds it.

I'll put the shared set-up into one small final helper class in the test package. It gets three static steps matching the three phases: start the server, set up the state after splash, and sign in. That lets HomeJobsTest's guest path call only the first two and keep its own `initDefaults` and feed set-up afterward. The other approach the code suggests is a common base test class, but that would force one fixed `@Before` order. LessonJobsTest runs `refreshSessionCaches` after sign-in, and HomeJobsTest registers content providers in between, so separate calls fit better.

A few edge cases need care. The retry must catch only `BindException`, sleep 500 ms between tries and rethrow after a bound. HomeJobsTest allowed 600 tries; I'll cap it at 120, about a minute. A fresh temp directory per attempt is fine. Moving HomeJobsTest onto the shared splash step means guests now also get the chunks tables and `Classes.prefs`. That should be harmless, but it is worth checking that nothing in the guest flow relies on their absence. Imports like `Settings`, `AppPreferences`, `JSONObject`, `Paths` and the database helpers go away where they're now unused. LessonJobsTest keeps the ones it still uses. The other job tests probably carry the same block and need a look. To confirm the refactor, the existing tests should pass unchanged. LessonPlayerTest should still find a saved user with the server's tokens, and a second concurrent run should wait on the port rather than fail.